When a fragment's view is destroyed and recreated, for example on the back stack or in a ViewPager, the LiveData observers registered in initListener pile up. Callbacks then fire more than once or touch views that no longer exist. Each observer should live only as long as the fragment's view.

Right now LeagueMatchListFragment registers its observers in initListener with the fragment itself as the LifecycleOwner. That covers matchesLiveData, totalCountLiveData and the shared TLiveData "match_detail_follow" channel. A fragment can outlive its view. If initListener runs again for each new view, probably from view creation, each run adds another observer bound to the fragment, and none of them are removed until onDestroy. The result is duplicate callbacks: updateFollowStatus runs twice, items are handled twice, and pendingScrollPosition is written again. A callback can also reach a stale adapter after onDestroyView. Passing viewLifecycleOwner ties each observer to the view, so it is removed when the view goes away. Removing observers by hand in onDestroyView is the other option, but it is easy to get wrong.

The same pattern appears in the league, matches, football, basketball, home and anchor fragments, so I'm making the same swap in all of them. viewLifecycleOwner throws if the view is not there yet, so I need to confirm that ViewModelFragment calls initListener after onCreateView. A test should recreate the view and then check that a single emission on "match_detail_follow" calls updateFollowStatus exactly once.